The dynamics feed screen crashes if the user leaves it while a refresh or load-more request is still running. When the server answers after the screen has gone, the app dies instead of quietly dropping the late result. Leaving the screen mid-refresh is ordinary use, so a late response, whether success or error, must be ignored without a crash.

In DiscloseDynamicFragment, the list request's success and error callbacks both start with view!!.findViewById on R.id.refresh_layout to finish refresh and load-more. Once the fragment is removed, view is null, and the callback probably reaches the Rx error path as a NullPointerException. The simplest fix is an early return in each callback when view is null, because nothing in the response matters for a screen that no longer exists. Cancelling the call on destroy would be cleaner in principle, but I don't know how request() manages subscriptions, and that needs a look before I depend on it. A null check on view is local and covers both outcomes. I'm leaving the other view!! uses after the guard alone, since the guard already makes them non-null at that point.

For the test, I sign in, start the fragment in SingleFmActivity, and call autoRefresh on the SmartRefreshLayout. I then remove the shown fragment with commitNow before running idle(), so the answer arrives only after the view is gone. Errors of that kind would surface through RxJavaPlugins, so I collect them with setErrorHandler, assert that the list is empty, and reset the plugins in a finally block so the handler doesn't leak into other tests.